In the QR code bitmap task, the encoding method declares a bitmap variable as null at the top and keeps it around only so the early failure path can return it. This makes the method harder to read than it needs to be. I want this cleaned up, with the method returning the same results as it does now.

Right now encodeQrCode sets bmp to null at the start. Its only use before the end is to be returned from the IllegalArgumentException catch, and near the end it gets assigned from Bitmap.createBitmap. Because of that early declaration, a reader has to trace the variable to see that the failure path always returns null. I'll have the catch return null directly and declare bmp where the bitmap is created. Both paths give the same values as today: null when the writer rejects the input, and the filled bitmap otherwise. The WriterException in the throws clause is not affected.

I'm not touching the fixed 1080 stride in setPixels. Its comment already says it only matches while the matrix is 1080 wide, and that question is separate from this cleanup. A test should check that unencodable content still gives a null bitmap and that valid content gives a 1080 by 1080 bitmap.